When the install-referrer broadcast carries an extra that can't be URL-decoded, the receiver never records the install or starts the send service, so the install is lost. Logging the referrer must not decide whether the install action is queued and sent.

Right now onReceive does everything inside one try: it logs the URL-decoded intent string, turns on debug in MyOffersManager, queues an INSTALL BaseModel through SendService.addAction, and starts the service with the "send_service_start" action scoped to our package. Only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, which a referrer can easily contain. That exception is not caught, so onReceive fails and the install is never queued.

I'm going to limit the try to the logging call and catch IllegalArgumentException as well as UnsupportedEncodingException. The debug flag, the addAction call and the startService call move after the try, so they run whatever happens during decoding. Adding the catch alone would also stop the failure, but keeping the real work inside a block meant only for logging would leave it open to the next unexpected decode error. A test should send an intent whose extras include a bad escape such as a lone "%" and check that the INSTALL action is still queued and the service is started.